The shared screen callback class no longer fits the reorganised packages. Its imports point at old locations. It implements an unclearly named completion interface that is going away. It still overrides the old data-reset callback, which is now the dialog-result callback. It calls a storage-store method that has been renamed.

On the map screen, picking a network map in the map settings list should open that map, and clicking a header should do nothing.

Finished location lookups must still reach their owner. The owner gets a position when the lookup produced a location and null otherwise.

The class is one callback shared by many screens. `type` records which owner `screen` holds, and each interface method casts `screen` to the one type it expects. Most of the work is keeping this class in step with the rest of the project. StorageStore, NetworkMap, Presenter, MapScreen2, NetworkMapScreen, ProductViewItem and others now live in new packages. ProviderModel comes from the new adapter in `provider`, and its listener interface declares a single click method that takes the chosen model. This class says it implements that listener, so it needs a matching method.

The location path is the real logic change. Today `onComplete` overrides a method of `h3.d_2` and receives an `h3.i_2` task. It calls `set` with an AndroidGeoPositioning only when `task.m()` is true and `task.i()` is non-null, and with null otherwise. That interface has an unclear name and is being dropped, so the method should take the lookup's result directly. I could keep a small wrapper type that mirrors the old task. That would only keep an opaque success flag alive, and the delegate class is moving to a plain result parameter. So I use `result instanceof Location`. That check also rejects null, so the "null unless there is a location" rule survives and `set` is still called exactly once. Since the method no longer overrides anything, whatever delivers the fused location result now has to call it directly. I need to check that caller.

The rename from `onDataReset` to `onDialogResult` only changes the name. The switch on `type` stays as it is. Only ScreenArgs (type 11) and SettingsFragment (type 16) are expected there, and any other type still falls to default and fails the cast. The javadoc on `type` names the one method that switches on it, so I update that to the new name. In the storage callback, the store method is now `onLoaded`. A null StorageItem still reports a load, with null as both key and value.

For the provider click, the adapter already refuses to set a click listener on header positions. Still, the callback should not assume every model it receives is a map. I handle the model only when it is a NetworkMap and pass it to `showNetworkMap`. Anything else, such as a header string, is ignored. As with most other methods here, the method is meant only for instances built around a MapScreen2, and I say so in a comment. I still need to confirm that `showNetworkMap` exists on this class and expects that owner type.

Dropping `h3.d_2` from the implements list also affects the other callback delegate, which makes the same move for its own `onComplete`. Both should take a nullable plain result so the location service can treat them the same way. I also need to check for remaining references to the old package names, and any other callers of `onStorageItemLoaded` or `onDataReset`.

Tests should pin down several cases. `onComplete` with a Location hands an AndroidGeoPositioning to the FusedLocationCallback owner. With null, or with a non-Location object, it hands over null. In both cases `set` is called. `onProviderModelClick` with a NetworkMap shows that map, and with a header object it does nothing. `onDialogResult` still dispatches correctly for types 11 and 16. The storage callback with a null item calls `onLoaded(null, null)`.